The swipe-to-delete menus on the list screens, including group notices, are built through an interface in our own `unnamed` package. The menu item setup uses single-letter calls (`a`, `b`, `c`, `d`) that are hard to read and easy to mix up. These screens should use the swipe menu library's own creator type and its named setters. The delete button should look and behave exactly as it does now.

Today, when `groupRole` is non-zero, the notice screen builds an anonymous `MenuCreator` from `unnamed`. It creates a `SwipeMenuItem` and configures it with opaque calls. `a` takes a ColorDrawable, `d` a 90dp width, `a` again a string resource, `b` white, and `c` 18, then `menu.a` adds the item. `a` is overloaded for both background and title, so a reader can't tell what each call means without tracing the interface. `SwipeMenu` and `SwipeMenuItem` already appear to be the library's classes. So I'll switch the import to `com.baoyz.swipemenulistview.SwipeMenuCreator` and call `setBackground`, `setWidth`, `setTitle`, `setTitleColor`, `setTitleSize` and `addMenuItem`. That's better than adding readable aliases to the local wrapper, because a second abstraction over the same thing gains nothing.

The values stay identical: the same rgb color, 90dp via `AppUtil.dpToPx`, `str_del`, white and 18. The `groupRole` gate and `noticeList.setMenuCreator` stay untouched. The same swap is needed in the app-session, application, group-file and secret screens, and probably other places import `unnamed.MenuCreator` too, so I need to check whether it can then be dropped. `setMenuCreator` has to accept the library type, and that needs confirming. A manual check should show the red 90dp "delete" item appearing only for non-zero roles.